The generated view-binding classes, such as ListPanelBinding, CardItemBinding, GuidedPanelBinding and ItemTitleBinding, find each child view through `createSparseBooleanArray.write(root, id)`. That name says nothing about finding views, so anyone reading or debugging `bind` has to dig to learn what a lookup actually does. Lookups should go through the standard AndroidX view-binding child lookup, the same in every binding class. The missing-view error must still name the first id that is absent, and each field must still come from the same id as before.

In `bind`, each binding walks its required views in a fixed order. Outside the branches that end in `throw null`, it reassigns `viewId` before every lookup, casts the result of `createSparseBooleanArray.write(rootView2, viewId)` to the field's type and goes on only if the result is non-null. The "missing-view" error at the end therefore names the id that failed. The helper's name is unclear and describes neither a lookup nor a null result, so its contract is hard to trust. The code around each call only needs "find the descendant with this id, or null", and `ViewBindings.findChildViewById` from androidx.viewbinding provides exactly that.

I want a one-for-one swap of the call and nothing else. I could wrap the lookup in a local helper or rework the nested null checks into a loop over ids, and the `findViews` labelled block in GuidedPanelBinding hints at that kind of restructuring. Either would change control flow I would then have to re-verify. The nesting, the order of `viewId` assignments and the `sIndex`/`sLastIndex` counter updates all stay as they are. The lookups inside the branches that end in `throw null` also get switched, so no call to the old helper is left behind in these classes.

The edge cases are mostly about keeping pairings that the comments call out. In ListPanelBinding the `subtitle` field is filled from the `label` id. In GuidedPanelBinding `icon` comes from `panel_icon` and `secondaryButton` comes from `action_button`. ItemTitleBinding reads from `AppResources2.id` and uses `view`, not `rootView2`. All of these must carry through unchanged. The cast of the root to ConstraintLayout stays as it is, so a wrong root still throws ClassCastException and not the missing-view error. Each binding file needs the `androidx.viewbinding.ViewBindings` import. I still need to check that the viewbinding library is on the module's dependencies. I also need to check whether anything else calls `createSparseBooleanArray.write` and whether it can be dropped afterward.

A test should inflate each layout complete and assert that every field is non-null and has the right type. In ListPanelBinding that includes checking that `subtitle` is the view with the `label` id. A second case should inflate a layout with one required id removed, for example `footer`, and assert that the resulting exception names that id. That confirms null results still drive the same failure path.